The FSA editor's connector-end handling compares the connector end against raw integers 21 and 22 in both the perimeter target and the transition proxy. Only a comment says which is head and which is tail. This is hard to read and will silently break if the diva constants ever change. The logic should use the library's named head/tail end values instead.

In StatePerimeterTarget, the switch on _end runs twice. Once it checks a transition's end being reattached. Once it checks a new connection from _state. Both switches use bare case 21 and case 22. TransitionProxy does the same with event.getEnd(), and a comment there maps 21 to head and 22 to tail. The numbers are presumably the values ConnectorEvent uses for its end constants. Nothing in the code ties them together, so a reader has to trust the comment. If the library renumbers, the cases stop matching and the checks quietly fall through.

I'll import diva.canvas.connector.ConnectorEvent and switch on ConnectorEvent.HEAD_END and TAIL_END. These are usable as case labels only if they are compile-time constants, so that needs confirming. Every branch body stays the same, and I'll drop the now-redundant comment in TransitionProxy. A test should drag each end onto a state and confirm the transitionExists-based acceptance behaves as it did before.